The web-bridge screen in VirtualCurrencyActivity still writes its diagnostic output through the logging helpers in the org.appspot.apprtc package, and so do a number of other screens and controllers. That package is meant to go away, and while any caller depends on it, it cannot be dropped from the build. Every one of these log calls should go through the app's own FileLog instead, keeping the same message text. Nothing the user sees or the app does should change. The point is to unify logging and to remove the leftover dependency.

In this activity, every callJs invocation on agentWeb's jsAccessEntrace passes a result lambda that forwards a tag and the returned string to Logger2.log. The same holds for the notification handlers (btcScanResult, resetWalletPassword, the screen capture and screen recording notifies) and for the bridge callbacks: checkAuthentication, openURL, launchMiniProgram, setClipboardData, netWorkConnected, getUserPhoneNumber, getFriendInfo, getConfig and a plain "result:". Logger2 comes from org.appspot.apprtc and is imported at the top of the file. The file already uses FileLog.e for exceptions, so the project's own logger is available here.

The goal is to cut the dependency on org.appspot.apprtc across the codebase. Besides Logger2, other files call TextAppender.append and small helpers with unclear names such as h0_2.a, s0_2.a and g0_2.a. All of them take a prefix and a value and append them. FileLog.d takes a single string, so each call site has to join the tag and the value into one string before calling it. In Kotlin I do that with string concatenation. Where a StringBuilder is already being built, I append the value to it and call toString().

I could add a new two-argument wrapper that mimics Logger2.log, but that would only recreate the helper I am trying to remove. Calling FileLog.d directly keeps every call site tied to the logger the project already has. I will write the fully qualified name org.normebex.messenger.FileLog.d at each call site. Some of the affected files do not import FileLog, and writing it the same way everywhere keeps the change mechanical and easy to review, even where an import already exists.

Some edge cases affect the output. With plain concatenation a null value prints as "null", which is probably what the old helpers produced too, and the lambda parameter s can be null when it comes back from the WebView. One tag, "getUserPhoneNumber", had no separator, so the value now runs straight onto it. I keep the tags exactly as they are rather than fixing them. Where two tags differ only in a trailing space, such as "onPageFinished:" in one place and "onPageFinished: " in another in GameWebView, I leave each one unchanged. In one file the StringBuilder chain before the value had no separator: after error.code in SetGenderFragment. The joined text there will match whatever the old helper emitted only if that helper added no separator of its own, and I still need to check that.

Other files have to change with this one. MomentHeaderCell, GameWebView, SetGenderFragment, the TCP and UDP config-address helpers, StickerSetLoadTask, RpmDetailFragment, UpdateController and ChatSettingsFragment all need their org.appspot.apprtc references removed and their calls rewritten the same way. In GameWebView and the config helper, TextAppender is still imported, but now from org.normebex.ui, so a class by that name has to exist there. In GameWebView, SliderData moves from model to slider. After all of that, a project-wide search for org.appspot.apprtc should come back empty before the package is deleted.

None of this changes behaviour, so the main check is that the build compiles with the old package removed. A useful test drives one bridge callback, for example getConfig or setClipboardData, through a WebView stub that returns a known string. It should confirm that the callback still fires and that FileLog.d receives the tag immediately followed by the value. A second case should return null and check that it logs the literal "null" rather than throwing.